When the switch view is given a new adapter, the remembered selected position stays at whatever row the user last picked, even though the view shows the adapter's first item. Callers that read the current position after re-initialising get a stale or out-of-range index. It should start from the first item again.

Right now mCurrentItemIndex starts at 0 and changes only in the list's onItemClick, where it is set to the tapped position. initAdapter swaps in a new mAdapter and attaches it to mListView, and the view then shows the first item. However, it never resets the index. So after a user picks, say, row 3 and the owner later calls initAdapter with different data, anyone reading the current position still gets 3. That value no longer matches what is displayed and may exceed the new adapter's size.

The fix is to set mCurrentItemIndex to 0 inside initAdapter, next to the adapter assignment, so it always agrees with the first item shown. I also update the comment in onItemClick so it no longer claims the index changes only on user picks. An empty adapter probably still leaves the index at 0 with placeholder text, which is the same as the initial state. A test should pick a non-zero row, call initAdapter again, and check that the reported position is 0.